WidgetStateManager's accessors have misleading names. getTimestamp returns a preset id. getStatus returns the preset name. getMessage returns the status that setStatus writes. Anyone reading the provider or the widget tests has to remember this mapping, and a comment exists only to explain it. The accessors should be named for what they return, so that setStatus and its getter pair up and callers read correctly.

In WidgetStateManager, getTimestamp returns store.getPresetId and carries a Javadoc warning that it is not a time. getStatus returns store.getPresetName. getMessage returns store.getPresetStatus, which is the value setStatus writes. The provider reads all three, and so does FirstPlayFiAppWidgetTest, while WidgetTapPlaysPresetTest reads getTimestamp and this config activity test reads getStatus and getMessage. As a result, code that checks the preset name calls getStatus, and code that checks the status calls getMessage. That is exactly backwards from what a reader expects. I'll rename to getPresetId, getWidgetPresetName and getStatus, so the getter mirrors setStatus and the workaround comments can go. Adding aliases and keeping the old names would leave the trap in place, so I'd rather change every caller.

Because getStatus changes meaning rather than disappearing, a caller that isn't updated would still compile and quietly return the wrong value. Every existing call has to be revisited, not just fixed where compile errors appear. In this test, the wait for "Morning radio" must use getWidgetPresetName, and the final "PREPARE_STATUS" check must use getStatus. While here, the transaction comments in the DAO classes that use short placeholder method names can be reworded to say setTransactionSuccessful and endTransaction.